In the IS quadro checks for rows 210 and 211, a declaration whose IRAP region code is 10 and whose aliquota code is not in that region's list passes without any diagnostic. The lookup runs, but its result is thrown away. Such cases should raise blocking error 4887 on the offending field. "XX" stays exempt. The check should only apply when region 10 is present and the field is filled in. Separately, zero-padded numeric codes such as "04" currently fail the lookup against the aliquota map, which stores them without leading zeros. These should match.

Today, in both the row 210 and row 211 blocks, the code calls controllaCodiceAliquota(10, codice, mappaAliquote) whenever the code is not "XX". It ignores the boolean that comes back. The comment in the 210 block says so outright: a missing code raises nothing. So "Caso 2" and "Caso 3" exist in name but never fire. The helper itself looks up the region's list in the map. It then compares each entry's prefix before "=" with S(codiceAliquota) exactly, so a user who types "04" will never match a stored "4". If I wire up the error without fixing that, it will fire falsely on any padded code.

I'll make the condition in both blocks carry the full meaning. It requires all of these: esisteValore10 is true, doc.esisteCampo on the aliquota field is true, the value is not "XX", and the lookup returns false. On failure it calls Utility.stampaErrore(4887, …) and DIA with BLOCCANTE_NO_BP and "4887", passing the field and its value. The esisteValore10 guard matters because the call site always passes region 10. Without the guard, declarations from other regions would be judged against the wrong table. The esisteCampo guard keeps empty fields from being flagged, since those are probably handled by the neighbouring "compilato campo 001 e non 002" cases. I keep the guards at the call site rather than inside the helper. The helper already takes the region as an argument and returns a plain boolean, and other callers may rely on that contract; that still needs a look.

For normalization, inside the helper I compute a local value once. If Utility.isNumericInteger says it is numeric, I round-trip it through Integer.parseInt and back to a string, which drops the leading zeros. Both the startsWith pre-filter and the exact equality then use that value. Non-numeric codes pass through unchanged. One thing needs checking: isNumericInteger must not accept anything that parseInt rejects, such as values out of int range. Another open point is whether the map might also hold padded keys.

Tests should cover these cases for both rows. With region 10, an unknown code gives 4887. "XX" gives no error. A valid code gives no error, in both padded ("04") and unpadded form. An empty field gives no 4887. A region other than 10 gives no 4887 whatever the code is.